The sign-in screen's composable slot classes refer to runtime and Kotlin types through short, opaque package and member names such as A8.Unit, O.Composer, and methods v(), H(), Q(), P(), C(). That makes them hard to read, review, or build against the real Compose and Kotlin libraries. They should use the standard Compose runtime and Kotlin names. Behaviour must stay exactly as it is.

SignInScreenLambda1 is an empty two-argument slot. It checks ($changed & 11) != 2 or whether the composer refuses to skip. If either holds, it emits a trace start and a trace end, each only when tracing is in progress, with nothing in between. Otherwise it skips to the group end. All of this goes through cryptic names: v() for the skipping flag, H() for the trace check, Q() and P() for trace start and end, and C() for skipping the group. The imports also point at odd packages, such as A8, N8, O and O8. The sibling slot classes and the email sign-in lambda use the same conventions and are getting the same treatment, so this file has to match them.

I am mapping each name to its real counterpart: Composer.getSkipping, ComposerKt.isTraceInProgress, traceEventStart, traceEventEnd and skipToGroupEnd, plus kotlin.Unit, Function2 and kotlin.jvm.internal.Lambda. I am not restructuring the logic, because a semantic rewrite would mix behaviour changes into what should be a pure rename. The mask value 11, the trace key -263577441 and the source-location string all stay as they are. Other classes still importing from these short-named packages probably need the same look. A compile against the real Compose runtime is the meaningful check. A test could confirm the slot skips when $changed is 2 and the composer allows skipping.